The component code that builds the view-model key map, the view-model provider map and the empty view-model map goes through a project-local collections helper in app.collections. We want these maps built with the standard Dagger internal utilities and the JDK instead, so the generated-style component code follows the usual Dagger conventions and no longer relies on that bespoke helper. The maps handed to callers must keep the same keys, the same values and the same lazy class-key wrapping. The empty map must stay empty.

Right now getViewModelKeys and getViewModels each wrap the result of a two-pair MapFactories.of call in LazyClassKeyMap.of. The first call pairs MapViewModelKey.keyName and RouteViewModelKey.keyName with their key() values. The second pairs the same names with searchViewModelProvider and trackingViewModelProvider. getEmptyViewModels returns MapFactories.empty(). The only reason these methods need the app.collections helper is to build small literal maps. Dagger already provides MapBuilder for this, and java.util.Collections covers the empty case.

I'll use MapBuilder.newMapBuilder(2) with two put calls and build() for both maps, and Collections.emptyMap() for the empty one. I'll make the type arguments explicit: String to Boolean for the keys map, going by what key() appears to return, and String to Provider<?> for the providers. That keeps the builder's inference clear. Sizing at 2 matches the two entries. I'm not writing a local helper or a HashMap by hand, because MapBuilder is the idiom Dagger itself uses next to LazyClassKeyMap. Two points still need a look. One is whether MapFactories.of guaranteed a particular ordering or immutability that callers depend on. The other is whether the returned maps are ever mutated, since MapBuilder's build output and Collections.emptyMap() probably behave differently from whatever MapFactories returned. The getViewModels comment about providers stays accurate.

I also need to search for any other uses of MapFactories before dropping it, and update the imports. A test should check that both maps contain exactly the two expected keys with the right values, that the providers are the same instances, and that getEmptyViewModels is empty.